Every test command that forces a scare event repeats the same boilerplate: resolve the target player, trigger the controller, report failure, then broadcast a success message. Massive Null's test command should use the shared routine instead, so fixes and changes to that flow only happen in one place.

Right now testMassiveNull resolves the player through AlexCommandRegistration.resolvePlayerTarget and returns 0 if that yields null. It then calls MassiveNullController.forceTrigger, sends a failure through failControllerResult with the prefix "Massive Null failed", and otherwise broadcasts "Null and Alex appeared before <name>." and returns 1. AlexEntityCommands already has a private run helper that takes a Function<ServerPlayer, ControllerResult>, a fail prefix, and a success format string with %s, and it begins with the same player resolution. So the plan is to make run package-visible and delegate to it. That is better than copying a new local helper into each command class.

MassiveNullController::forceTrigger fits the Function shape directly. The Component import is then unused and can go. The same change applies to the staring, world-scare, mimic and log-sighting commands. For messages with no %s, the formatting probably leaves them as they are, but that needs a check. A test should confirm that the return values (0 or 1) and both message texts stay the same.